In the repair screen, tapping the back button or pressing the system back key can crash the app when no view has focus, for example when the user never touched a text field. Leaving the screen should always work, and hide the keyboard if it is open.

Right now both `back(View)` and `onBackPressed()` in `RepairActivity` hide the soft keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so the call throws a NullPointerException. In `onBackPressed` the default back handling runs before the keyboard is hidden, which makes a null focus even more likely. The old comment in `back` assumes a focused view still exists. That assumption does not hold.

I could add a null check around the call, but that skips hiding in exactly the cases where a token still exists. Using `getWindow().getDecorView().getWindowToken()` instead gives a token whenever the window is attached, whatever has focus. The same fix belongs in the other activities that use this pattern, such as posting, delete and add. A test should open the screen with no focused field, trigger back, and check that nothing throws.